When the sign-up screen or the edit-profile screen closes, the background thread that watches their input fields for the on-screen keyboard keeps running. Because it holds on to the screen's container view, each closed screen leaks its layout and a thread. Destroying either screen should end that watcher, and a test should confirm this for sign-up.

KeyboardAwareScroller starts a watcher thread that loops while its running flag is set. On each pass it waits on its own monitor until wake() is called, then does its work. Nothing ever clears that flag. SignUpActivity has no onDestroy at all, and EditProfileActivity's onDestroy only clears the profile bitmap. So after a screen is destroyed, the watcher sits blocked in wait() forever, still reachable and still holding the container. I'll add a release() method on the scroller that clears running and then calls wake(). Both screens call it from onDestroy after super.onDestroy().

The edge case is ordering. If release() runs while the thread is between its loop check and its wait(), the wake arrives with no one waiting, and the thread would then block forever. To close that gap, the loop re-checks running inside the synchronized block before waiting. Interrupting the thread would also work, but the existing catch only prints the stack trace and the loop would carry on, so a flag plus wake fits the current shape better. The test builds SignUpActivity through Robolectric and reads the watcher through keyboardHelper. It asserts the watcher is alive, destroys the screen, joins with a 5000 ms timeout, and asserts the thread has ended.